The dropdown popups in CountSettingActivity and several other screens are set up with bare numbers for direction and animation style (1 and 3). Nobody can read what those mean. Replace them with the library's named values so the intent is clear, without changing how the popups look or behave.

Today the type-selection popup in CountSettingActivity is built with new QMUIPopup(getContext(), 1). It then calls setAnimStyle(3) and setPreferredDirection(1). These literals stand for QMUIPopup's bottom direction and its grow-from-center animation, but a reader has to look in the library to know that. The same three magic numbers appear in BusinessSettingActivity, DishListActivity, HomeFragment, CommentFragment, OpenFragment, OnlineFragment and OperateFragment. I'll change them all together so the screens stay consistent.

I'm using the existing constants QMUIPopup.DIRECTION_BOTTOM and QMUIPopup.ANIM_GROW_FROM_CENTER rather than defining local ones. The library already owns these values, and if a local copy fell out of sync with it, the popups would quietly behave differently. One thing needs checking: do the constants in the library version we ship really hold 1 and 3? If they do, this is a readability-only change. If they don't, it changes behaviour. Popup direction and animation aren't easy to unit test. A manual check that each popup still opens below its anchor, with the grow-from-center animation and the -15dp offset, is enough to confirm nothing changed.